The chat-screen row tests depend on animations that never end. The typing-indicator row loops its dot animation forever, and the upload ring's indeterminate spinner runs on an animator that repeats endlessly until the view is detached. Any test that runs the main looper while one of these is live keeps advancing an animation that has no end, which is slow and fragile. The indeterminate ring should only do work while it is actually drawn. The typing row should still be covered by a test, but one that never lets its endless animation run on the looper.

Right now `infoTypingAndLocationRowsShowTheirMessage` opens the chat with an Info, a Location and a Typing message. It finds `typing_dot1` on the typing row, idles the main looper for 250 ms, and asserts the dot has scaled above 1. After that it goes on to click the location card and check the started activity. The typing animation repeats forever, so the looper runs against a perpetual animation for the rest of the test. `CircularProgressView` has the same shape of problem. `setIndeterminate(true)` starts a `ValueAnimator` with `INFINITE` repeats that updates `startAngle` and invalidates. It is only cancelled in `stopIndeterminateAnimation` or `onDetachedFromWindow`, so the animator keeps running even when nothing draws the view.

For the progress view, I plan to drop the animator and keep only an `indeterminate` flag. `onDraw` works out the arc's start angle from `SystemClock.uptimeMillis() % 1000 * 0.36f - 90`, which is one turn a second. It then calls `postInvalidateOnAnimation()` to ask for the next frame. Redrawing then happens only while the view is actually being drawn, so the detach override and the stored angle can go. `stopIndeterminateAnimation` just clears the flag, resets progress to 0 and invalidates. `isIndeterminate` returns the flag. One edge case is calling `setIndeterminate(true)` twice; it now just sets the flag again and invalidates, which is harmless. I considered keeping the animator and cancelling it more eagerly, but that still leaves a ticking animator whenever the view is attached and hidden.

For the typing row, I prefer not to let it live inside the list at all in this test. I plan to inflate `siq_item_typing` with a `LayoutInflater` and build a `TypingIndicatorViewHolder` directly. I bind it to a Typing message, then call `cancelAnimation()` before the looper ever runs. The test drops the Typing message from `open(...)` and is renamed to reflect its content. The `Looper` and `Duration` imports are no longer needed. I still need to check that `bind` accepts a null first argument and that `cancelAnimation` really resets the dot scales.

The test should pin down the resting state after cancelling. All three dots should have scale 1 on both axes, and all three should share the same background drawable instance. The info text and the location card's maps intent stay covered as before. Testing the mid-animation scale no longer fits, because that requires advancing the endless animation.